When the splash screen hands off to either the main screen (Act_SLash) or the permission screen (Activity_permission), the intent it builds is meant to clear the existing task and any activities above the target. Only the last flag set actually takes effect. Both intended flags should apply, so the hand-off behaves as designed.

In SplashAct, both branches build mainIntent and call setFlags(FLAG_ACTIVITY_CLEAR_TASK), then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK. The intent ends up carrying only CLEAR_TOP, which is clearly not what whoever wrote two flag calls in a row intended. The fix is to keep the first setFlags and switch the second call to addFlags in both branches, so the two values are OR-ed together. I could also pass both flags in one setFlags call, but changing the second call keeps the edit small and mirrors the existing structure.

One caveat: CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, and nothing here sets that. This change only makes sure both intended flags survive. Whether NEW_TASK is also needed probably deserves a separate look. A Robolectric test could start SplashAct, drive it to the hand-off, and check that the next started intent has both CLEAR_TASK and CLEAR_TOP set, for both the main and the permission branch.